Changing a password from the set-password screen breaks when the old or new password contains characters such as "&", "#" or "+". Logging in and SMS-based password reset break the same way. Users whose passwords hold such characters should be able to change, reset and log in normally, with the server receiving each password exactly as typed.

Right now setPw asks MineApi.getResetPw for a URL string. That string is BaseApi.url with "a=getPassword&username=...&password=...&repassword=...&type=1" appended raw, and the result is sent as a GET. Nothing is encoded. An "&" in a password ends that parameter early, "#" cuts off everything after it as a fragment, and "+" probably turns into a space on the server. So the server sees a different password from the one the user typed. The login call and the SMS reset call in ForgetPWActivity build their URLs the same way.

I could URL-encode each value while building the string, but passwords don't belong in a query string anyway. Instead I'll have getResetPw return a map of named fields and POST it to BaseApi.url through MyOkHttp's params, so the library does the form encoding. That changes the return type, so getLogin, getResetPwEms and their callers in LoginActivity and ForgetPWActivity have to move to the same form at the same time. A test should change a password to one holding "&" and "#", then reset to one holding "&" and "+", and check that login succeeds with each value.